The settings theme screens use generic composable names such as ThemeList, ThemeRow and ThemeDeleteDialog. These do not say which theme family each screen serves, so they are easy to confuse as more theme types are added. Each screen should be named for its theme family. Behaviour must stay the same.

Today this dispatch branch casts its three arguments to a Choosing section, a Modifier and an onContentLoaded Function2. It then calls ThemeListScreens.ThemeList with the composer and updateChangedFlags(changedFlags | 1). The same generic naming runs through the rest of the theme UI: PreviewFitEffect, ThemeRow, FocusedThemePreview and the ThemeDeleteUi dialog and row. I am renaming these to family-specific names. The list, row, preview and fit effect get an Esde prefix, and the delete UI gets a Jarn prefix. Adding aliases beside the old names would only keep the ambiguity alive.

The app.settings2 Kotlin source gets @file:JvmName("ThemeListScreens"). This pins the facade class name, so the qualified references in the lambda dispatchers keep resolving. Those references live in ComposableLambdaDispatch, IdleFeedState, ForwardingComposable, ComposeLambda and ComposableRouter, and each one must switch to the new function name. Argument order, including the unusual first, third, fourth, second order in ForwardingComposable, and the changed-flag handling stay exactly as they are. A build should confirm that no call site still uses an old name. A UI test should check that each dispatch branch still renders the same screen with the same arguments.